The profile header casts the result of onAuthorizeImage to an opaque, unclearly named type, f5.h_2, not to the real image-request type. Callers such as the challenge view model are moving to Coil's ImageRequest, and the header's picture loading should accept that type so it keeps working without a ClassCastException.

Right now ProfileHeaderKt invokes onAuthorizeImage with profileUi.getPicture() and casts the result to f5.h_2. The comment beside it warns that any other type throws ClassCastException. The producing side, for example ChallengeDisplayListViewModel.loadBadgeImage, now returns coil.request.ImageRequest from authorizedImageRequest.create(url, context)?.b(). That means the header has to cast to the same type, or the picture path throws at runtime. I am keeping the explicit cast rather than loosening it to Any, because the image composable that receives imageRequest probably expects a concrete request type. I also update the comment so it names ImageRequest.

Everything around the cast stays the same: pictureScale from contentScaleCompanion.a(), and the shared ErrorLogger.INSTANCE handed to v4.i_2.b. Other places that still reference f5.h_2 need a look so that producers and consumers agree on the type. A test should render the header with an onAuthorizeImage that returns an ImageRequest and check that no ClassCastException is thrown.